Reloading the shopping cart for a logged-in user can request a later page instead of the first one, and a server reply can get appended to the existing list. A reload should always fetch the cart from the beginning and replace what is shown, not add to it.

In this reload path I clear refreshPending, and for a logged-in user I send orders_get_car_list_second with an offset of cartList.getStart() * 100 and a page size of 100. The DB copy is shown first, and the server page replaces it later. The comment says the page is appended only if loadingMore is still set. Neither value is reset here. So if a load-more was in progress, or the user had scrolled forward earlier, the reload asks for a later page (start 2 means rows 200–299). The reply then probably gets appended instead of replacing the list.

I reset both values before the request is built. I clear loadingMore next to refreshPending, and I call cartList.setStart(0) just before building the request. The comment should change to say a reload always starts from page 0. I still need to check the response handler: it should replace the list when loadingMore is false, and a late load-more reply arriving after this reset should not still append. A test should reload after paging forward and check that the request uses offset 0 and that the list is replaced, not appended.